The same ReportArgs.Publisher object goes by a different field name in almost every class: saveFlow, configEditor, settings, intentHelper, period. That makes the code hard to follow. Each field holding it should be called publisher, so readers can tell at a glance what it is.

In CardGoal, bind copies report.source into a field named saveFlow. openGoalEditor later passes it to startGoalSave together with the activity and the goal's settings and level. The name suggests a flow object rather than a ReportArgs.Publisher. Other classes have the same mismatch: configEditor in InterestedDetailSave, settings in GoalSaveActivity, intentHelper in ReturnVisitEditFragment, period in ReportFragment and its cursor loader. Settings and period are the worst, because those words already mean other things in this code, such as goal.settings and the DateSpan periods. I am renaming every such field to publisher. This is only a rename. Behaviour stays the same: the field is still assigned in bind and still read only after bind.

The Javadoc on openGoalEditor names the field, so its text needs updating too. The comment on ReportFragment's saveExtras also needs its wording changed. The setters get matching names: setCallback becomes setPublisher on StopwatchService, and setPeriod becomes setPublisher on ReportFragment. Every caller of those setters has to change with them, and I still need to search the project for each one. Nothing new needs a test, since the behaviour is unchanged. A successful build is the real check that no reference was missed.